The social login test fakes Facebook's sign-in result by hand-building a login request with hardcoded behavior, permissions, audience, auth type, app id and request id. If the request the app actually sends differs, the faked result may no longer match, and the test can fail or pass for the wrong reason. The fake result should answer the request the app really sent.

Right now the test constructs a LoginClient.Request with LoginBehavior.NATIVE_WITH_FALLBACK, the "email" and "public_profile" permissions, DefaultAudience.FRIENDS, "rerequest", a zero app id and "auth-1". It wraps that request with an AccessToken in LoginClient.Result.createTokenResult and feeds the result back through receiveResult on signIn's intent. Every one of those values is a guess about what the SDK builds internally. If the SDK's request carries a different id or behavior, the faked result doesn't correspond to any real request. Keeping the guesses in sync by hand is fragile.

I'll take the request the app actually launched instead. The started intent, signIn, should carry a bundle under LoginFragment.REQUEST_KEY holding the parcelable request under LoginFragment.EXTRA_REQUEST, which is probably where the SDK puts it. I'll read it with getParcelable<LoginClient.Request>. Once that's done, the LoginBehavior and DefaultAudience imports are unused, and LoginFragment needs importing. The hand-built AccessToken can stay. The test then checks that a token result answering the real request completes the login.